Parent/child links between jobs show up the wrong way round. When a job is created as a child of another, the parent's detail screen should label the linked jobs as "Child" and the child's screen should label the link as "Parent". In the job list, the parent's row should list its children under "Children" and each child's row should list its parent under "Parents". Today the roles are swapped, so users see a parent called a child and the reverse, and the hierarchy is misleading. The labels and groupings need to match the real relationship.

BWJobLink turns a raw link into a type seen from jobId. For parentOf it sets type to child when objectThisJob is true and to parent otherwise. The other cases, such as contains and blocks, name the relation jobId has. But the code that reads links, the detail fragment labels and the list adapter's parent and child chip groups, probably takes parent and child to mean the role of the linked job. That mismatch is why the hierarchy appears inverted everywhere.

I could change every reader to flip its reading, but there are at least two of them, the links section on the detail screen and the row groupings in the list, and perhaps more. Changing one place in BWJobLink is smaller. So I swap the parentOf branch so that objectThisJob gives parent and the other side gives child. I also update the class comment to say that parent and child, unlike the other types, name the linked job's role. The readers still need a check to confirm they all read it that way, and any other code that branches on Type.parent or Type.child needs a look too.

The existing test, childJobsAreLinkedUnderTheirParent, only checks that the parent has two links. I want it to pin down what the user sees. On the parent's links fragment, the label views at index 0 and 2 (each label sits above its linked job) should read "Child". I then open one child's detail screen, wait until its linksLayout has two children, and check that the label reads "Parent". For the list, I start JobsActivity, wait until the adapter holds three jobs, and build each row. The parent's row must show two chips in the children group and none in the parents group. Each child's row must show one parent chip and no child chips. The children_text_view heading should read "Children" and the parents_text_view heading "Parents".

A group only counts when its layout is visible, so that a hidden layout with stale chips does not pass. I need View, TextView and JobsActivity imports. A small label helper keeps the casts readable. The later part of the test, where the parent has already been deleted on the server, is left as it is.